The shell build configuration contract exposes its environment checks under the opaque names f() and h(). Nobody reading the crash reporting setup can tell which one picks the New Relic token and which one turns crash reporting and logging off. Callers should be able to read directly whether a production or a debug build is being checked, with behaviour unchanged.

In initialize, CrashReport injects ShellBuildConfigContract twice, as config and as buildConfig. It uses config.f() to choose between the A and B application tokens. It then uses buildConfig.h() to decide whether to switch off crash reporting and logging on the builder, which changes in place. The comments already explain what each call means, which shows the names carry no meaning themselves. I am renaming them on the contract to isProd() and isDebug() and updating this caller and its comments. The contract, its implementations and any other callers change with it, and I still need to search the project for remaining uses of f() and h().

I am keeping both injections and the branch logic as they are, so this stays a pure rename and not a refactor. In updateUserCountry I am writing the type check as Success<*>. Success is probably generic, and an explicit star projection keeps the check valid whatever type the response carries. Tests should confirm that a prod config selects token A and a non-prod config selects token B, and that a debug build still starts the agent with crash reporting and logging disabled.